Event handlers across the app compare PageChangeEvent types against bare integers like 19, 26, 12 and 23. Nobody can tell what a number means, or find every sender and receiver of one event, without grepping literals. Each event type should be referred to by a descriptive name, so that senders and listeners stay in step and mismatches are easier to spot.

In IntegralWebActivity the event handler reloads mWebView when a PageChangeEvent has type 19 or type 26. Both branches do the same thing. Type 19 is also posted from RequestUtils after a share callback, and probably from elsewhere. Type 26 is posted by EditUserInfoActivity after a profile save. With raw numbers, a typo or a reused value fails silently. I can only learn the pairing of each type by reading comments, and some of those, like "only event type 19", restate the literal.

I'll give these types names and use them here, as CHILD_INTEGRAL_REFRESH_PAGE and CHILD_INTEGRAL_REFRESH_PAGE_user, and at the other send and receive sites. Names on the event class itself beat per-file constants, which would scatter the same meanings again. The two branches here could merge, but I'll keep them separate so behaviour stays the same. The named values must equal the old literals exactly. A check that the constants hold 19 and 26, and that posting each still reloads the page, would pin that down.